Fresco's image memory caches never shrink when Android reports memory pressure. The config helper registers its trim handler with a no-op registry, so the handler is never called. When the system is low on memory, whether the app is in the foreground or backgrounded, Fresco keeps its full cache. That makes the app more likely to be killed in the background and to run out of memory in the foreground. System trim and low-memory signals should reach the registered handler so the caches get trimmed. This must not crash if a signal arrives before Fresco is initialized.

Right now the pipeline config gets its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). The code then registers a FrescoConfigHelper.MemoryTrimHandler on that registry, but the no-op registry ignores it. As a result MemoryTrimHandler.trim is dead code. It already knows how to map a MemoryTrimType's suggested trim ratio to clearing caches, but nothing ever calls it. Fresco's internal pools probably register themselves on the same registry and get nothing either.

I'll build a small registry backed by a synchronized set of trimmables, and hook it to the application context through registerComponentCallbacks with a ComponentCallbacks2. For onTrimMemory, any level at or above TRIM_MEMORY_BACKGROUND dispatches OnSystemLowMemoryWhileAppInBackgroundLowSeverity. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL dispatch OnSystemLowMemoryWhileAppInForeground. Other levels, such as RUNNING_MODERATE and UI_HIDDEN, do nothing. onLowMemory maps to the foreground type, and onConfigurationChanged stays empty. I'm using the application context so the callback isn't tied to an activity's lifetime. I considered pulling in a Fresco-provided registry implementation, but a local one keeps the behavior explicit and avoids adding a dependency.

Dispatch goes through a static helper. It copies the set to an array while holding the set's monitor, then calls trim outside the lock. A trimmable that registers or unregisters during a trim therefore can't cause a ConcurrentModificationException or a deadlock. Iterating the synchronized set directly would need the lock held anyway, and holding it across trim calls is what I want to avoid.

The important edge case is timing. The callbacks go live as soon as the config is built, which may be before React Native's FrescoModule actually initializes Fresco. MemoryTrimHandler.trim touches Fresco's image pipeline, so it has to return early when Fresco.hasBeenInitialized() is false. A trim type with an unrelated ratio still falls through the existing ratio checks unchanged. I need new imports for ComponentCallbacks2, Configuration and Collections. HashSet is already imported. If this config builder can run more than once per process, each call would register another component callback. I should check how often the helper is called, and it's probably once.

A test should confirm several things. onTrimMemory at TRIM_MEMORY_BACKGROUND and above reaches a registered trimmable with the background type. RUNNING_LOW and RUNNING_CRITICAL, as well as onLowMemory, deliver the foreground type. RUNNING_MODERATE delivers nothing. An unregistered trimmable no longer receives calls. A trim arriving while Fresco is uninitialized returns without throwing.